The dialogs in this package set their root backgrounds with raw ARGB integers such as -1 and -16777216. The meaning of these values sits only in nearby comments. A reader has to decode each number to know it is opaque white or black. The dialogs should state those colours by name, with rendering unchanged, so the theming code is easier to read and maintain.

In FeedbackDialog the theme branch checks `theme % 2 == 0`. It gives `rootLayout` a background of -1 on the light path and -16777216 on the dark path, each with a comment that explains the number. The comments exist only because the literals say nothing on their own. Swapping in `Color.WHITE` and `Color.BLACK` from `android.graphics.Color` makes the code say what it means, and the comments can go. Those constants hold the same int values, so nothing changes at runtime. I could add local named constants, but the platform already supplies them and the sibling dialogs benefit from the same names.

I need to add the `Color` import to this file. The same cleanup covers RenameDialog, StatsDialog, FindStationsDialog and UserFeedbackDialog, so the package reads consistently. StatsDialog used hex literals rather than negative decimals, and those get the same treatment. No new test is needed. At most, an existing theme test can confirm that the root background is 0xFFFFFFFF for even themes and 0xFF000000 for odd ones.